In the login response handling of LoginActivity, the local holding the "ini_file_inf" value is written in snake_case while its neighbours, such as userInfo and softVerResult, use camelCase. Rename it to match Java naming conventions so the block reads consistently, with no change in behaviour.

The handler pulls several strings out of responseBag: userInfo, softVerResult, and one called ini_file_inf. That last one echoes the response key verbatim instead of following the camelCase used by the others. It is read once, in the check that writes the ini data through DefinitionStore.writeDefinition and shows message MSG_KMMZ33 on failure. The fix is a plain rename to iniFileInfo at the declaration and at that one use. The key string "ini_file_inf" passed to responseBag.get must stay exactly as it is, because it names the field in the server response.

The variable is a final local, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical, including the null check that skips the write when the key is absent. No new test is needed; compiling the file is enough to catch a missed reference.